The field names in the card game's main activity hide which player each array belongs to. cardViewsB draws the first computer's cards held in cardIdsA, cardViewsA draws cardIdsB, and altCardSuitsA holds ranks, not suits. faceUpFlags holds card ids, not flags. The tests repeat these names, so every test that reads a hand has to decode the crosswise pairing first. I want each hand's views, ids and ranks named after their owner (the user or computer 1, 2 or 3), and the table, pair and indicator views named after their role. Game behaviour must not change, and the tests must keep checking the same things under the clearer names.

Today the activity keeps four hands as parallel 14-cell int arrays plus matching ImageView arrays, and the names are crossed. cardViewsB shows cardIdsA/cardRanksA. cardViewsA shows cardIdsB/cardRanksB. bottomSlots shows altCardIdsA, and bottomHandViews shows bottomHandCards. faceUpFlags and handSuits receive the flipped hand's card ids and ranks, and the header comment even says the arrays hold "ranks or suits" when the comp3 array is used as ranks alongside the others. The code's own comments have to explain the crosswise pairing, which shows the names are the problem.

I'll rename by owner and role rather than adding more comments. The user's arrays become userCardViews, userCardIds and userCardValues. The computers' arrays become comp1/comp2/comp3 CardViews, CardIds and CardValues. The pile and table arrays become comToUserViews, tableCardIds and tableCardValues. The fixed position views become userSlotViews. revealViews becomes pairViews, since the removal runnables show a matched pair there. pickedViews becomes turnIndicators, because index 3 is the view ImageViewCOM3Player. Using "Values" rather than "Ranks" or "Suits" avoids repeating the suit mistake. Method names such as compactBottomHand, compactLeftHand, findPairD and checkHandsCleared, and fields like draggedIndex and matchIndexB, stay as they are in this pass, so the rename stays about data names.

The view arrays are static and the card arrays are instance fields, and the tests reach them that way: MainActivity.userCardViews, but a.userCardIds. The rename must keep that split. The header comment and the Javadoc around the declarations need rewriting so they no longer describe a crosswise mapping. Every test that touches these fields must be updated too. In this file that covers the layout check that ties each row id to its view array, the take test that reads tableCardIds by the face-down slot, and the end-of-game test that seeds userCardIds and comp1CardIds through Table.put. RulesTest and ControlsTest need the same treatment, and other code probably still needs a look for stale references.

The tests should pin down that nothing moved. The assertSame checks must still map user, com1, com2, com3, table and home row ids to the renamed view arrays slot for slot. ImageViewCenter02 must still be pairViews[1], and ImageViewCOM3Player must still be turnIndicators[3]. The take test must still see a hand shrink by one after a click on a table card whose id comes from tableCardIds. If those pass unchanged apart from names, the rename is purely cosmetic.